Three problems in the live-stream watch screen need fixing. Tapping follow and then swiping to a different host before the request finishes can flip the follow state of the wrong host. When joining a stream is rejected for a reason other than a token shortfall, the screen can retry over and over in the background instead of telling the viewer why. And if loading pending co-host requests fails, the co-host sheet shows nothing, even when the co-host details loaded. Follow state should stay with the right host, rejections should show their message, and the sheet should show whatever data it got.

In the follow toggle, I read `hostId` into `id` before launching, but once the response succeeds I flip `isFollowing = !isFollowing` and copy that value to every page state whose `hostId == id`. `isFollowing` belongs to whichever host is current when the response arrives, not the host that was tapped. If the viewer has paged away, I flip the new host's flag and push a value based on that host's state onto the old host's pages. I'll compute `following = !isFollowing` before the coroutine starts, so it comes from the tapped host. On success I set `isFollowing` only if `hostId == id` still holds, and I give `following` to the matching `pageStates`. A quick double tap still reads the same starting value twice. I'm leaving that alone here.

In the join failure branch, a rejection that isn't a token shortfall and has `leaveCurrent` false calls `startJoinPage(..., silent = true)` right away. If the backend keeps rejecting the same way, this loops with no backoff and never shows the viewer anything. I'll drop that branch so every non-token rejection sets `commonLoading.alertMessage = msg`. The top-up path with `pendingRetryAfterTopUpStreamId` stays as it is. I could add a retry counter instead, but a silent retry of a rejection the server already made deliberately seems unlikely to help.

In the co-host sheet loader, `requestsResponse!!` throws whenever the requests call returns `ApiResult.Error`. That jumps to the logging catch before the detail data reaches `sheetCoHosts` and `sheetCoHostCount`. I'll publish the requests response only when it isn't null and make the later `status` check null-safe. `sheetRequests` then stays as it was, and the detail part still fills in. I'm leaving `detailResponse!!` as it is, so I'll reword the comment to say only a failed detail call takes the exception path.

Tests should check three things. A follow response that arrives after a page switch leaves the new host's `isFollowing` untouched and updates the original host's pages. A non-token join rejection shows the message and makes no second join call. A failed requests call still fills the co-host list and count from the detail call.